The booking-times delegate that binds an unavailable slot card no longer builds against the current code. The item model it binds has been renamed, and the selectable card binding, the pre-draw listener helper and the bordered card layout all expose different names than this delegate expects. The card should keep its behaviour: show the item's title and description, lay out again before the next draw, and start the border animation when the border is on.

Today the delegate takes the holder's SelectableCardBinding and sets the title and description text from the item. It then takes the card's root FrameLayout, registers a one-shot pre-draw callback through runOnPreDraw so that RequestLayoutRunnable lays the texts out again, and calls playBorderAnimation when getAnimateBorder() is true and the public borderAnimator field reports it is not started. The holder type is parameterised on UnavailableSlotItem. All of these are references to other code, and they have drifted. The same kind of drift shows up in the time-slot binder, whose card binding now exposes the nested list as recycler rather than recyclerView.

I want to update the references, not the behaviour. The generic type moves to the renamed item class everywhere it appears: the field, the local and the constructor. The layout's FrameLayout is reached through frame. The pre-draw hook goes through OneShotPreDrawListener.add, which is probably the standard one-shot helper that removes itself after the first pre-draw. The border check uses isBorderEnabled() and getBorderAnimator(). I don't add a null check or change the guard, because the existing condition already stops a running animation from being restarted on rebind.

I still need to check that frame is really the view the old root stood for, and that isBorderEnabled means what getAnimateBorder meant. A test should bind an item and check the title and description text. It should also check that the card lays out once on the next pre-draw. For the border, the animation should start when the border is enabled and idle, and should not start again when it is already running or disabled.